When a purchase is made through the Beltato channel, the amount sent to the SDK loses its fractional part: a price of 1999 hundredths is charged as 19 yuan instead of 19.99. The full amount, cents included, needs to reach the payment request so players are charged the correct price.

In buy, realPayMoney arrives in hundredths of a yuan, and the code passes realPayMoney / 100 to payParams.setAmount. Both operands are ints, so the division truncates. Any price with cents is rounded down, and anything under 100 becomes 0. The existing comment even says so. Dividing by 100.0 instead makes the division floating-point and keeps the fraction, so 1999 becomes 19.99.

For that to work, PayParams.setAmount has to accept a double. It probably takes an int today, so its field, setter and getter need a look and likely a change, along with wherever the amount is serialized or sent to the SDK. A double cannot hold most decimal fractions exactly, so I also need to check how the amount is formatted downstream. It should go out as 19.99 and not as a long binary expansion. A test should confirm that 1999 yields 19.99, 100 yields 1.0 and 1 yields 0.01, and that none of them is truncated.